The shared social state, meaning the current provider session and the object that runs HTTP requests, lives on a class called ImageHelper. That name says nothing about what the class holds, so anyone reading the Twitter or VK code has to guess why an image helper carries OAuth sessions and the request runner. The state should sit under a name that describes it, and the runner should have a clearer name than "app", so the social posting code reads honestly. Behaviour must not change.

Today AccessTokenRequest reads the Twitter session from ImageHelper.session. It casts that session to TwitterProvider to get the consumer secret and calls getTokenSecret on it for the signing key. It then sends the access-token POST through ImageHelper.app.request. The same pattern runs through TWActivity, RequestTokenFlow, VKActivity, VKPhotoUploader and VKWallPoster. Each one reads or assigns the static session, sends requests through the static app field, or both. Nothing is broken. The problem is that the holder's name hides what it is.

I am moving this to a class named SocialState, with session and a field called runner for the request runner, and pointing every caller at it. I considered leaving a thin alias on ImageHelper, but that would keep two names for one piece of global state and invite drift. It is better to switch all callers at once. Since this is a pure rename, I keep the signing code untouched: the same parameter order, the same "consumerSecret&tokenSecret" key format, and the same casts to TwitterProvider or VKProvider. Comments that name ImageHelper.session, such as the VKActivity class doc, should follow the new name.

Other files beyond these probably reference ImageHelper too, for example the handlers and SocialActivity. I need to search the whole project so nothing still compiles against the old class. Something image-related may still belong to ImageHelper and should not be moved blindly. A test should check that setting SocialState.session in TWActivity is what AccessTokenRequest and RequestTokenFlow later read, and that requests still go through the runner with unchanged headers.